The progress notification code for downloads is hard to follow. The local that holds the downloaded byte count is called a "total", and the one that holds the full size is called a "percentage". I want names that say what each value is, with no change in behaviour, so nobody "fixes" the correct call.

Today `onProgress` finds a `scale` so that both byte counts fit in an int, then divides each count by it. The result for `currentBytes` goes into `progress_total`, and the result for `totalBytes` goes into `progress_percentage`. Neither is a percentage, and the "total" is really the current amount. The `setProgress` calls pass the full-size value first and the current value second, which fits a max-then-progress order. So the calls are right and only the names mislead. I rename the two locals to `current` and `max` so they match that order.

This is a pure rename. The `scale` formula, the check for -1 (size unknown), the indeterminate flag and the notify under id 1 all stay the same. I leave the if/else as it is so the change keeps the same behaviour. A test should check that `setProgress` still gets max and current in that order, both for a size larger than the int range and for an unknown size of -1.